Logging throughout the driver app goes through a class named Logger3. The name says nothing about what the class is, and it reads like a leftover, which confuses anyone reading fragments such as the driver loyalty bar, the contact-us screen, the bonus dialog, the shared base fragment and the ride-control screens. The logger should be called AppLogger everywhere, in both Java and Kotlin code. Every call site should use the new name. Log messages, levels and app behaviour must stay exactly as they are, so existing log searches and diagnostics keep working.

In this fragment every lifecycle callback logs through Logger3. onAttach, onCreateView, onStart, onStop and onDetach each log their own name at info level. onSharedPreferenceChanged logs the changed key with debugFormat, onClick logs the resource entry name of the clicked view, and onSwitchedToBusy logs before it finishes the activity when a mock location is active. Other classes use the same logger through more methods: d, debug, info with arguments, warn and infoFormat. DbxBaseFragment also logs its own lifecycle at debug level, and this fragment calls super first, so for example onStart writes both the base debug line and this info line. I am not changing that.

The only problem is the name. I want one clear name, AppLogger, at every call site, and I am not keeping Logger3 as an alias or a thin wrapper around the new class. A bridge would leave two names for the same thing and hide the old one from searches, and the mixed usage would probably last indefinitely. So I rename the class and update each reference, including imports. The other files import it from the unnamed package, and this file probably does too, so its import still needs a look and an update.

Because this is a pure rename, every method the callers rely on must keep its exact name and signature on AppLogger. That covers info, debug, d, warn, debugFormat and infoFormat, including the "{}" placeholder formatting. The message strings themselves stay word for word, such as "onAttach", "onSharedPreferenceChanged, Key changed is {}" and "onSwitchedToBusy, mock location active". The code around the log calls stays as it is: the listener cast in onAttach, the getArguments reads, unregistering the preference listener in onStop, and the mock-location check. Kotlin callers like RideControlBaseFragment need the same import and reference change. Like Java, Kotlin gets a compile pass over this directly, but a compile does not catch uses of the old name as text, so I will look for any other module or reflective use of the old name, such as a log configuration that refers to the class by name.

Tests should check three things. The project should build with no remaining references to Logger3. Each logging method should produce the same output as before for the same arguments, including placeholder substitution. The formatted output should still read "onClick, id=" followed by the resource entry name.